In the reward list tab's JSON parsing, the local variable holding the "images" array is called imageUrl. That is the same name as the per-image field it reads, which makes the loop confusing. Local names should match the JSON keys they hold, so the parsing is easier to read and maintain.

The tab currently reads obj.optJSONArray("images") into a variable called imageUrl. It then loops over it, and for each element it reads optString("imageUrl") into imageList. Because the array and the string field share one name, a reader can easily think the loop walks URLs rather than image objects. I'll rename the array to images so it mirrors its JSON key. In the prescription activity I'm doing the same with outString, which becomes recipeInfos, and outString_child, which becomes recipes, and I'm renaming getDispease to getPrescripeds. A broader refactor of the parsing is tempting, but I'll leave it and keep this to names only.

Behaviour must not change. imageList is still rebuilt for each record and is still passed to RewardlEntity. One edge case stays as it is: optJSONArray returns null when "images" is absent, and length() would then fail, just as it did before the rename. There is nothing new to test beyond checking that it compiles and that the parsed entities come out identical.